The upcoming-content story screen does not line up with the libraries and helpers the project now uses. It still imports the image loader from its old package and uses story types and callbacks the story library does not provide. It calls story controls through short, unclear method names and reads the login token through an accessor the other screens no longer use. The screen should build against the current story library and token helper, and read clearly. Its behaviour should not change: stories start, pause while content is checked, and take each video's real duration.

Right now the activity implements StoryListener alongside Player.EventListener. It builds one StoryItem per content id, each wrapping the shared mPlayerView with a value of 60, and hands that list to Momentz together with binding.storiesView, itself as listener, and the close drawable. It then drives the stories through s(), o(true) and j(index, seconds). None of those three names says what it does. Reading the call sites, s() starts the sequence. o(true) pauses before fetchIsAllowedUrl runs. j() sets the story's duration once the player knows it, then resumes. The request headers call OauthTokenHelper.getOauthToken three times: twice for the null checks, once to build the bearer value. The ImageLoader import points at the imageloading package.

The cause is naming drift. The story library's callback and view types are MomentzCallback and MomentzView under com.bolaware.viewstimerstory. Its controls are start, pause and editDurationAndResume. The image loader now lives in imageloader. The token accessor the other activities are moving to is getToken; the preview and delete-account screens make the same switch, and the Paytm screen moves to it from getInstance. I'll rename the references rather than wrap the old names in a local adapter. An adapter would keep the unclear names alive and add a layer that only this screen uses.

Everything else should stay as it is. The null check on the token and its access token remains, so a logged-out user still sends no authorization header. Duration is still divided by 1000L and cast to int, so 95,400 ms still becomes 95. The 60 passed for each story stays. The pause still happens before the allowed-content fetch, and it still keeps the first Momentz in this.momentz. I still need to confirm two things against the library. First, that Momentz itself resolves with the new imports. Second, that the activity's overridden callback methods match what MomentzCallback declares, because a mismatch there would only show up as a compile error or a silently unused method.

A test should build the screen, open it with several content ids, and check three things. The clicked content shows first (index 0). Playback pauses while the allowed check runs. Once the player reports its duration, the story length updates to whole seconds and resumes, with durationSet becoming true. The header test should cover both states: the bearer header is present when a token with an access token exists, and absent otherwise.